When a report request succeeds but the caller's success or failure callback throws, the exception gets reported as a response parse error (-2), and the callback may be invoked twice. Only real parsing problems should produce the -2 failure; callback errors shouldn't be masked.

In onSuccess, everything sits inside one try/catch on Throwable: parsing the body with new JSONObject and parseReportResponse, checking res.isSuccess(), and dispatching to callback.onSuccess or callback.onFailure. So if the caller's own onSuccess (or onFailure) throws, the catch treats it as a parse failure and calls callback.onFailure(-2, ...) on top of the call already made. The caller sees a bogus "parse error" after a success, and its real exception is swallowed.

I'll narrow the try to just the parse, assign res there, and return from the catch after reporting -2. The isSuccess branch and the ret/msg fallback through ErrorMessages.getErrorMessage then run outside the try, unchanged in behaviour. I'm not wrapping the callbacks in their own catch, since letting their exceptions propagate is the honest outcome. A test should check that a callback throwing from onSuccess does not trigger onFailure(-2), and that malformed JSON still yields exactly one onFailure(-2) with a null response.